When the barcode lookup request succeeds but comes back with no body, the custom scan screen crashes instead of handling it as an empty result. The same failure happens on the ID card scan screen. A missing body should behave like an empty list, so the app keeps running.

In the custom scan activity's success callback, the code takes response.body() and passes it straight into the ArrayList constructor. It has to be an ArrayList because putParcelableArrayListExtra only accepts that type. Retrofit can return a null body on a successful response. In that case the constructor throws a NullPointerException and the activity dies. The ID card scan activity has three callbacks that copy the body the same way. Those have an `assert responseJsonObject != null`, but Android assertions are normally disabled, so the assert guards nothing at runtime.

I'll use a null check that falls back to an empty ArrayList. The existing `0 < size()` branches already deal with an empty list, so this reuses that path instead of adding a separate null branch. A test should feed each callback a successful response with a null body. It should check that nothing crashes and that the empty-list handling runs. In the ID card screen, that probably means the "Error code 200" style message.